Scrolling or switching months in the calendar grid leaves stale state on recycled day cells. An empty filler cell can still respond to taps as if it were the day previously shown in that slot. A real day can also show the text-area background left over from another day instead of its default look. Blank cells should do nothing when tapped, and every real day should start from its normal appearance, so the calendar shows and opens the right day.

In `getView` the adapter inflates `adapter_calendar_day` only when `convertView` is null, so most cells are reused. For blank days the code sets the blank rectangle background and hides the inner views, but it never clears the click listener or the tag on `calendarDayBox`. The adapter implements `View.OnClickListener`, and probably a non-blank branch sets the box as clickable and tags it with day data. A reused cell that becomes blank keeps that listener and tag, so tapping empty space can open another day. The fix is to call `setOnClickListener(null)` and `setTag(null)` in the blank branch. Similarly, `calendarDayTextContainer`'s background is probably replaced for some days further down, and nothing resets it. A recycled cell then keeps whatever drawable it last had.

To restore the default I capture the container's background right after inflation and keep it on the view under a keyed tag, `R.id.calendarDayTextContainer`. Using a keyed tag keeps it separate from the plain tag the click handling may rely on. I cast it back to `Drawable` and reapply it in the non-blank branch right after making the container visible, before any per-day styling runs. I prefer this to hard-coding a drawable resource because it always matches whatever the layout declares. A test should recycle a cell from a day with meetings into a blank slot and confirm that tapping it does nothing. It should also recycle a styled day into a plain one and confirm the default background comes back.